In MainCanvas.paintSoftKeys, the local variable that controls how far the soft-key labels sit from the screen edges and how they are placed vertically has a misleading name. It is called sembarHeight, but it is not the height of any bar. It is a small fixed inset that offsets text. Anyone reading or tuning the soft-key layout can easily take it for a bar dimension. The name should say what the value does, and the rendered output must not change.

paintSoftKeys declares a local int sembarHeight set to 5. In the bottom-bar branch it sets the left label's x position and the right label's distance from screen.width. It also feeds into the vertical centring formula, screen.height + (sembarHeight - screen.bottomBarHeight - font.lineHeight) / 2. In the second branch, which draws into bg, the same value sets the left x, the right-hand offset (textWidth + sembarHeight), and ty = (h + sembarHeight - font.lineHeight) / 2. So the value acts as a horizontal margin and as a small vertical nudge. It never measures a bar, and the comment next to the centring formula already treats it as a plain 5 added to the calculation.

The only problem is readability. The fix is a pure local rename to padding, with the value staying at 5. I considered promoting it to a class-level constant that other layout code could share. I don't know whether anything else relies on the same inset, so I'll keep the change contained and local. Every use sits inside this one method, so nothing outside it needs to change. I do need to catch every occurrence in both branches. If one use is missed, the code will not compile, which makes a missed spot easy to notice.

Every formula keeps its shape, so behaviour should be identical. A reasonable check is a rendering comparison of both the bottom-bar and offscreen soft-key paths. Label positions should match what they are now. That includes the integer-division result described in the comment: with height 320, bar 30 and line height 12, the label lands at 302.